The sponsor page slot in ComposeSlotLambda hands off to an unrelated box spec helper, and the shadow fallback comes from a generic defaults holder. The sponsor page should actually render its components as the sponsor list's items, with actions going to the right callbacks. The fallback should match the packed-colour convention.

Today slot case 5 of ComposeSlotLambda unpacks page, onSponsorAction, onDismiss, isDark, modifier and the composer, then calls ComposeBoxSpec.sponsorPage. That routes the sponsor page through box-spec code that does not own this concern. I want a dedicated sponsor page composable that keeps the same argument order and the changed flags from ComposeUtils2.updateChangedFlags(1). It should walk page.getComponents() in order and invoke SponsorItemContent for each index, so the page reuses the list-item rendering rather than growing a second copy. Both callbacks get wrapped so onSponsorAction and onDismiss reach the item content. An empty component list should simply compose nothing.

Separately, when shadowColor is null the shadow value falls back to ColorDefaults.fallbackShadow. I am switching it to PackedColor.fallback, which probably needs checking to confirm it holds the same packed Long. A sheet entry point is added to SheetComposables alongside this. Tests should check that each component index is composed once, in order, and that a null shadow yields the fallback value.